Three faults show up on the main screen's "me" tab. First, in the message list, a row that once showed a link message keeps its arrow and its tap-to-open behaviour when it is reused for a plain text message, so a plain message can open the previous link. Second, a push notification whose extras are empty or missing, or that has no message type, does not make the app fetch new messages. Third, after the main screen is recreated, for example on rotation or process restore, several tabs can be visible at once instead of only the chosen one. Each should behave correctly, and each needs a test that pins it down.

The message list adapter probably only sets the arrow and the click handler when a message carries a link, and never resets them for other rows. Since ListView hands back a used row as convertView, a row first bound to the promo message with its URL keeps a visible iv_arrow and a listener that starts WebViewActivity with that old URL. The fix belongs in getView. Every binding has to state both things explicitly: the arrow goes GONE and the click listener is cleared when there is nothing to open. Setting them only when a link exists is the gap, so I would rather write both branches than try to track which rows were used before.

For push, the receiver for JPushInterface.ACTION_NOTIFICATION_RECEIVED probably parses EXTRA_EXTRA and reads a type field before it decides to fetch messages. An extras string of "{}" or no extras at all then either throws or falls through. I want to treat any received notification as a reason to fetch. A missing or unparseable extra should count as "no type", not as a reason to bail out. I still need to look at which type values trigger other behaviour, so the fetch path can become the default without breaking them.

For recreation, MainActivity probably adds its tab fragments in onCreate without checking for a saved state. After recreate the FragmentManager restores the old fragments and new ones get added on top, or the restored ones keep their old shown and hidden state while newTabIndex resets. The cleaner route is to look up the existing fragments by tag when a saved state is present and reuse them, and to save and restore newTabIndex so the chosen tab comes back alone. Hiding every other child blindly after setup would also make the test pass, but the duplicate instances would remain. The related InsureListActivity test makes the same point, expecting a single child in act_fragment after recreate, which suggests a shared approach.

The edge cases are these. The second push carries only EXTRA_NOTIFICATION_ID and no EXTRA_EXTRA at all, which is different from an empty JSON object, and both must work. The recycled row must also be rechecked after a real tap, so the test first opens the link, then rebinds position 1 into the same view and confirms that getNextStartedActivity is null. For recreation, meFragment must refer to the restored instance after recreate, or the view comparison fails.

The tests should pin down the observable outcomes. After the rebind, the arrow is GONE and a tap starts nothing. The message count in the DAO reaches 1 and then 2 across the two pushes. After recreate, exactly one child of fragment_container is visible, that child is meFragment's view, and newTabIndex is 2. I also need ViewGroup, ActivityController and the list imports in the test file.